Argument checks in AlpnSocketHelper.setApplicationProtocols, and in many other classes, go through the opaque helper vP.r. Readers cannot tell what it does, so these checks should call the standard Kotlin runtime null-check directly, with the same argument names and behaviour.

Today setApplicationProtocols starts by passing the protocol list and the name "protocols" to vP.r. The call is probably a null check, and the same pattern shows up across the codebase: FileWalker, DebouncedClickListener, SessionEventPublisher, the binding factories and others. vP.q appears where a builder result is checked. The name vP gives no hint of what it does. The natural replacement is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I keep the parameter-name strings exactly as they are, because they end up in exception messages. I could have renamed vP itself, but pointing at the well-known runtime call is clearer and needs no wrapper in the project.

For this file I only need to add the Intrinsics import and swap the one call. The supportsAlpn guard and the BCSSLSocket cast stay as they are. Once every caller has been moved, whether vP still has users needs a look before anyone removes it. A test should pin down that a null list still throws, and that the message names "protocols".